The MinimagService class keeps its error reporting mode in a protected field whose name is misspelled as "errotReprotingType". The misspelling makes the field hard to find when searching for error reporting logic, looks careless to anyone reading the code, and would spread if subclasses or new code start using it. The field should carry a correctly spelled name that matches the getErrorReportingType and setErrorReportingType accessors. Its behaviour must stay exactly the same: card-level default, accepting only card or track values, and the same read-failure handling.

The service stores the current error reporting mode in a protected int called errotReprotingType. It is set to MSR_ERT_CARD during initialization. It is returned by getErrorReportingType once the service is opened. setErrorReportingType writes it only for MSR_ERT_CARD or MSR_ERT_TRACK, and for any other value it throws JPOS_E_ILLEGAL. The read path also checks it: in card mode a bad read queues a single failure event, re-checks the device enable state and returns, so the track data is dropped. The only problem is the misspelled name, which hides the link to the public ErrorReportingType property.

I'm renaming the field to errorReportingType to match the accessor names, and updating every use of it: the declaration, the initializer, the getter, both places in the setter, and the comparison in the read-failure branch. A shim or deprecated alias would add nothing inside one class. I'm not touching the exception message. It still appends the stored field rather than the rejected value, and that is a separate question from the rename.

Because the field is protected, I still need to check whether any subclass or same-package code refers to the old name, since those uses would stop compiling. Compiling the project is the main check. Any tests for the default value, for rejecting an illegal value, and for card-level versus track-level failure events should pass without changes. That confirms the rename changes no behaviour.